The mock exam screen can crash. If the user tries to hand in the paper before the exam questions have loaded, the app fails. Closing the screen while its dialog is still open leaves that dialog behind. Submitting early should do nothing harmful, and leaving the screen should close any open dialog.

In onDestroy, the activity unregisters from EventBus. It then only nulls out materialDialog and never dismisses it, so a dialog still showing can outlive the window that owns it. That probably causes a leaked-window error. I will call materialDialog.superDismiss() before clearing the reference. The name suggests it skips whatever extra behaviour the dialog's own dismiss adds, which suits teardown. I still need to check what that dialog class overrides in dismiss.

In goToExamCard, the code calls setUserTime on mQZSTExamQuestionEntity straight away. If the entity has not been filled yet, for example because the user taps submit before loading finishes, this throws a NullPointerException. The simplest fix is an early return when the entity is null, rather than making every caller check first. A test should cover two cases: submitting before data arrives returns without a crash, and destroying the activity with the dialog open dismisses it.